The test suite repeats the same setup steps in several places, and that makes the tests harder to read and to maintain. Tests that need the app's session to be invalidated copy the raw back-end sign-in call, JSON body included, so the reader has to work out that it means "the member signed in on another phone". The DTH recharge test fills in the same form twice in a row. The OTP tests type the six code boxes with hand-written loops. The wanted outcome is tests that state their intent plainly, keep each setup step in one place, and still check exactly what they check today.

In this test class, two tests (the payment and the recharge flows) end the app's session by calling `call("ec002", "", ...)` with the member's mobile and password in a hand-built JSON string. The intent is to have the member sign in somewhere else so the back end invalidates the app's token, and then check that "Invalid Token" surfaces. That intent is not visible at the call site. The same string also appears in `invalidTokenLogsOut` in the dashboard tests. I'll put it in `AppTest` as `signInElsewhere(Member)` with a one-line doc comment, and use it at all three sites. It belongs on the base class and not here because the dashboard tests need it too. The body stays the same call, so the back-end behaviour these tests depend on does not change.

`dthRechargeIsPaidFromTheWallet` opens the DTH recharge screen twice. The first time is to click submit and press back before the order answers, then assert that no payment activity starts. The second time is the real run. Both times it does the same open, settle, customer id "3012345678", operator spinner position 4 and amount "30". I'll pull that into a private `dthRechargeForm(DashboardActivity)` that returns the filled view. The two callers must keep their different clicks. The first uses `performClick()` directly, so nothing waits on the response before `onBackPressed()`. The second goes through the `click` helper. Whatever `click` does beyond a bare click probably matters for the race being tested, so I won't merge them. Keeping the helper private and local makes sense because only this test fills that form.

The account tests type the six OTP boxes in two near-identical loops. One uses an inline array indexed inside the loop, and the other uses a local `ids` array. A private static `typeOtp(View, String)` over the box ids covers both. I'll loop over `boxes.length` rather than a literal 6, so the id list is the only place the count is stated. In the wrong-code test the input is still the mutated OTP. In the other test it is `lastOtp()`, which is now read once instead of once per box. That should be equivalent, since no SMS is sent in between, but I'd still check that no new code arrives mid-loop.

Nothing here changes what the tests assert. The checks should be that every touched test still passes unchanged: "Invalid Token" appears after signing in elsewhere, the early back press opens no payment, the operator name reads "Tata Play", and the wrong OTP leaves the popup closed with no token issued.